The sky isle chest test still looks for the seed-0 isle's chest at 8 202 6 and expects spirit stones and blood ginseng. The isle now places that chest two blocks higher, with different goods. The test should open the chest where it now sits and check what it now holds, so it keeps guarding the mod's loot.

Right now skyIsleChestHoldsTheModsGoodsWhenOpened places dgcultivation:sky_isle at 0 64 0, teleports to 8 203 8, uses the block at 8 202 6 and dumps the screen. It keeps only the lines whose slot number is 0 to 26, the range its regex matches, and expects exactly slots 15, 17 and 20 to hold spirit stones and one blood ginseng. The isle's layout has moved. For seed 0 the chest now stands at 8 204 6, and the deterministic roll fills it with 4 spirit grass in slot 7 and 6 spirit stones in slot 23. So the old coordinates hit the wrong block and the old expected list fails.

I am keeping the test's shape. I move the teleport and the use target up by two and keep the same x and z, so the player still stands one block above the chest's level. I still compare the full filtered slot list rather than using a loose contains check. That exact comparison pins both the slot positions and the counts, which is the point of testing a seeded chest. I also keep the joined screen output as the failure message. The comment has to give the new height. I should also check that seed 0 still gives an ordinary isle, as the comment claims, because a special variant would probably explain a different chest.